The Read Advice injector does not build cleanly. Wrapping the interactions and view-mediator implementation factories in memoising providers and assigning them to the fields that hold them is rejected by the compiler. Those assignments should compile while keeping the same behaviour: one interactions object and one mediator per injector, shared by the adapter.

The injector wires `readAdviceInteractionsImpProvider` and `readAdviceViewMediatorImpProvider` into `DoubleCheck.provider` so that the interactions and the mediator are each created once per injector. The result goes into `interactions$DomainNew_prodReleaseProvider` and `mediator$DomainNew_prodReleaseProvider`. Those fields are probably typed as providers of the interface the rest of the code uses, while the factories produce the concrete implementation type. `DoubleCheck.provider` then infers a provider of the implementation type, and Java generics are invariant, so the assignment does not compile. This is likely made worse if the implementation factory's type is not visible here.

I will cast each argument to a raw `Provider`. This turns the mismatch into an unchecked conversion, and the memoising wrapper's output then fits the field. The objects handed out are still instances of the implementation, so runtime behaviour does not change. I am not editing the factories or the field types, because those shapes are probably relied on elsewhere. The `imageLoaderProvider` stays un-memoised, as its comment explains. A test should build the injector and check that repeated gets return the same interactions and mediator instances.